Search results highlight the wrong text when the search query does not literally appear in a result's title. The title's opening characters get marked as if they matched, and a query longer than the title may even fail while the row is drawn. Titles that do not contain the query should show with no highlight. The search results adapter should also use the standard Kotlin runtime checks, as the other adapters are moving to, instead of the unclearly named helper calls. Behaviour for titles that do contain the query must not change.

The search results adapter binds three kinds of rows: articles, entries and plain headers. Each row's title goes through highlightQuery, which wraps the text in a SpannableString. It then looks for this.query with a case-insensitive indexOf through the helper o3.l_2.C, starting at offset 0. When the search comes back -1, the method sets start to 0 and carries on. It computes end as start plus the query length and puts the highlight span on that range. So a title without the query still gets its first query-length characters styled, which looks like a match that never happened.

That fallback is the real bug. If the query is longer than the title, end runs past the text, and setting the span there would probably throw while the row is being bound. The fix is simply to return the plain spannable as soon as the index is -1. I don't want to clamp end to the text length. That would still paint a highlight the user didn't ask for, and returning early keeps the normal path exactly as it is for titles that do match.

Everywhere else in the file, the null checks go through helpers with unclear names. u0.a_2.e guards parameters such as query, v and parent. u0.a_2.d guards results such as findViewById lookups, inflated views and entity titles. u0.a_2.r reports the unset listener in getListener. The other adapters and SignatureBuilder are switching to kotlin.jvm.internal.Intrinsics, so I'll do the same here. That means checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and throwUninitializedPropertyAccessException for the listener, followed by the same throw null. The search itself will call kotlin.text.StringsKt.indexOf with the same arguments, including ignoreCase true, so matching stays the same. Every message argument still comes from the same decoder calls, so what each check reports does not change.

ArticleViewHolder and EntryViewHolder each also get a public static int viewType field set to 0. Nothing in this file reads it. onCreateViewHolder still switches on 1, 2 and 3, with a default that builds a PlainViewHolder. So the field doesn't change how rows are created here. I'd still look at whichever callers expect it, to make sure they don't treat that 0 as a real view type.

Other files need the same treatment. SectionAdapter and StatusAdapter are moving to Intrinsics, and they now use DownloadSettings and DownloadListAdapter where they used Course and FileListOwner. I should search the project for any remaining u0.a_2 or o3.l_2 callers, so the helpers aren't left half used. I also need to confirm that the Kotlin standard library classes are really on the compile path for this module.

A test for highlightQuery should cover several cases. A title that contains the query in different letter case should highlight exactly the matched range at its real offset. A title without the query should come back with no spans at all. A query longer than the title should bind without an exception. The empty query is worth a check too: indexOf probably returns 0 there, which makes an empty span, and that should stay harmless. Binding each row type through onBindViewHolder should still set the highlighted title as before.